In the dormant spawn block entity's tick, and in the eldritch compass item's inventory tick, the level is narrowed to a ServerLevel under the name `server`. That name reads as if it were the game server object rather than a level, so anyone maintaining these code paths can misread calls such as entity creation, difficulty lookup or adding an entity. The variable should be named for what it is, and both places should use the same name. Wake-up, spawning and compass search behaviour must stay exactly as they are.

Every twentieth tick, the block entity checks through a pattern match that the level is a ServerLevel and binds it as `server`. It then looks for a nearest player within WAKE_RANGE of the block centre and replaces the block with air using the unchanged `level` parameter. If the entity id resolves to a type, it creates the entity, positions it with a random yaw taken from the level's random source, runs the STRUCTURE spawn setup for Mob instances, and adds the entity to the level. Each of those calls goes through `server`, yet the object is a level, and in this codebase the word "server" most naturally means MinecraftServer.

I am renaming the pattern variable to `serverLevel` at every use in the tick method. I considered casting once into a local or shortening the name, but the type-derived name is the clearest and needs no change in structure. The compass item binds its ServerLevel the same way and passes it to InstituteLocator.locate, so I am renaming it there too for consistency. I leave `level` alone wherever the base Level type is enough, such as the block removal and the client-side check.

The pattern variable is flow-scoped because of the early return after the `||` condition, so it stays in scope for the rest of the method. If I miss a use, the code will simply fail to compile, which makes the rename easy to verify. There is no behaviour change to pin down with a new test. Any existing checks on wake range, block removal, spawn placement and compass targeting should pass without modification.